When a user saves the collection server configuration with a blank or whitespace-only institution ID, the save is meant to be cancelled. Instead, the in-memory configuration is still overwritten: the institution ID becomes the blank text and the VC ID becomes "NA". A cancelled save should leave the existing configuration exactly as it was, so later lookups and saves keep working with the old values.

In save(), newCSC is not a copy. It is the same object as the collectionServerConfiguration field. Right now the code writes the text field's value into institutionID and originalInstitutionID, and sets vcID to "NA", before it checks whether that text is blank. The blank check then clears requiresCommit, but the shared object has already been changed. So a save the user thinks was rejected still corrupts the live configuration. origiid is captured before the writes, so the media group lookup is fine, but the state the rest of the program sees is not.

I could clone the configuration before editing it. That is a bigger change, and the code clearly intends in-place updates. The simpler fix is to read the entered text into a local, run the blank check on that local, and make the three assignments only inside the requiresCommit branch. I'll also update the comment that warns about changes being applied even when the commit is skipped.

The null case behaves as before: a null value skips the blank check and is still assigned when the commit goes ahead. A test should save with a whitespace-only ID and assert that institutionID, originalInstitutionID and vcID are unchanged. It should also save with a real ID and check that all three fields update and vcID is "NA".